Our binding classes set text by calling the androidx data-binding library's TextViewBindingAdapter directly. We want every binding to go through one project-owned text adapter instead, so text-setting behaviour is controlled in a single place and is no longer tied to the library's class.

Today ListItemBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Its executeBindings calls setText on `label` when `(0xeL & dirtyFlags)` is non-zero, and on `count` when `(dirtyFlags & 0xdL)` is non-zero. Many sibling bindings do the same: RadioItemBinding, TrackItemBinding, CategoryItemBinding, the LiveStreamItem bindings, the ModernCategory variants, the search bindings and SeasonItemBinding. Some of them use the fully qualified name instead of an import. I am pointing every one of them at adapters.TextBindingAdapter so they all share one entry point.

I am keeping the call shape the same, setText(view, value), and leaving the dirty-flag checks untouched, so only the target class changes. That means TextBindingAdapter needs a static setText that accepts these views and the same value types, probably CharSequence. It should also keep the library's null handling and its check that skips the set when the text is unchanged. A test should confirm that binding null or an identical value behaves as it did before.